Several dialog classes, including TwoWheelDialog, still cast every findViewById result explicitly, e.g. (TextView), (WheelView), (Button). Since findViewById became generic, these casts are redundant noise that lint flags. Clean them up so the view lookups read plainly and consistently across the dialogs.

In TwoWheelDialog.setDialogContentView, the title TextView, both WheelViews and the sure and cancel Buttons are fetched with findViewById and then cast explicitly. The divider is already assigned to a plain View with no cast. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the casts do nothing except add clutter and trigger redundant-cast warnings. I drop the casts and keep the declared types exactly as they are. Behaviour is unchanged: a mismatched view type still fails with a ClassCastException, just at the inferred cast instead of the explicit one.

Suppressing the warning instead would leave the inconsistency in place. The same pattern appears in the one- and three-wheel dialogs, the edit and double-button dialogs, RegisterActivity and ChatActivity, so I clean those up too. No test is needed beyond a compile and a quick open of each dialog.